Three things go wrong on the dialer screen. A service code such as *123#456 is not dialled whole: the part after the pound key gets lost. After the phone is rotated, or after the app is killed in the background and restored, tapping a recent call no longer puts its number in the dialer. The contacts tab may also misbehave once the user has moved through every tab and the dialer page has long been out of sight. These break ordinary use: USSD codes, redialling, and browsing contacts. All three should keep working.

The dialer tests build `MainActivity` once in `setUp` and keep only the activity. That is enough to press keys and check the intent that starts. It is not enough to drive a configuration change or a save-and-restore cycle. No current test puts the pound key in the middle of a number. No test taps a recent call on a screen that has been recreated. The contacts test also jumps straight to tab 1, so it never covers a pager whose other pages were built, scrolled away and possibly recycled.

The pound-key failure probably comes from how the call URI is built. If the dialled text is joined onto "tel:" and parsed, '#' is read as the start of a fragment. Only "*123" then reaches the scheme-specific part. The test should pin down exactly what the user sees: after star, 123, pound, 456 and the call button, the started intent's data has "*123#456" as its scheme-specific part. I will check the call path and any other place that builds a tel URI from the entered text, so that the number is encoded as one part and never parsed as a string.

The recent-call failure probably lies in how the pager pages reach the dialer. If a page gets a reference to the activity or to the number field through a custom constructor or setter, that link survives only while the first instance lives. On `recreate()`, or on a restore after the process was killed, the fragment manager brings pages back through their empty constructors, and the reference is missing or stale. The fix should let each page find the dialer at the time of the tap, from its hosting activity or through a listener it looks up there. It should not rely on something handed to it when it was built. The contacts tab likely has the same weakness, since tapping a contact also fills the dialer. That is why its test should walk through the tabs as a person would, before it checks the rows.

To test this, I keep the `ActivityController` in a field, so a test can call `recreate()` and `saveInstanceState`. The recent-call test dials 5551234 so there is a recent entry. It then visits tabs 1, 2, 3 and back to 0, touching a row on each so every page is really created. It recreates the activity and taps the first recent row, expecting the number field to read 5551234. It then saves the state of the recreated screen and builds a fresh activity from that Bundle with `setup(state)`. This is the killed-process case: pages come back through their empty constructors, and the same tap must still fill the field. A small helper shared by both checks idles the looper, clicks row 0 and asserts on the number field of the given screen.

Edge cases I want to cover: the pound key in the middle, not just at the end, so a fragment split would show. A restore where the old activity instance no longer exists, so a leftover static or captured reference cannot make the test pass by accident. And a restored page that must not hold its own copy of the dialer view.

Other parts move with this. `CallTest` and `TonesTest` also start keeping their controllers, to destroy the call screen and to restore the main screen. Ringtone rows and the tones list after a restore are checked the same way. I will look at those production paths for the same constructor-passed references.